The date helper class still depends on opaque, unclearly named helpers for its debug logging and its empty-string checks, so it is hard to read and hard to trust. The logging should go through the project's normal Timber logger, and the empty checks should use a well-known string utility with clear semantics. Behaviour must stay the same for callers: sport-hour formatting, date parsing and ISO reformatting should give the same results. Some callers also expect `parse` and `toYearMonthDay` entry points on this class, which behave exactly like the existing parse and split helpers.

Today `getSportHours` logs the computed hours and the formatted string through `r.a.a_2.c.a(...)`, a logger whose meaning is unclear from its name. `parseDate` and `reformatIsoDate` guard their input with `i.b.h.a_2.c(...)` and `i.b.h.a_2.a(...)`, which read like "not empty" and "empty" checks but are just as unclear. Other files are already moving to `timber.log.Timber`, so this class should follow. Both `getSportHours` messages are fine-grained trace output, so I send them to `Timber.v` and keep the format strings as they are.

For the string checks I use `org.apache.commons.lang3.StringUtils.isNotEmpty` in `parseDate`, both for `dateTime` and for the chosen `format`, and `isEmpty` in `reformatIsoDate`. I write the names out in full because the project now has its own `app.util.StringUtils` with methods of the same names. An import could easily resolve to the wrong class, and the full name makes the choice explicit. That choice matters. The project's helper counts the literal text "null" as empty; commons-lang3 does not. It treats only null and "" as empty, and whitespace counts as content. I still need to confirm what the old `i.b.h.a_2` checks did with "null" and with blank strings. If they matched the app rules, the app `StringUtils` is the better target.

A whitespace-only `dateTime` now passes the first guard and is trimmed to "", so I need to confirm that the format-selection branches leave `format` null or that the parse fails harmlessly. If parsing throws, the existing try should keep `date` as null. I also need to check that commons-lang3 and Timber are real dependencies of the module.

The two new static methods are thin delegates. `parse(String, int)` calls `parseDate`, and `toYearMonthDay(Date)` calls `splitDateFields`, so they need no logic of their own. Tests should cover these cases. `parseDate` returns null for null or empty input. `reformatIsoDate` returns "" for null and for "". `getSportHours` keeps its floor-rounded, ungrouped output. `parse` and `toYearMonthDay` return the same values as the methods they delegate to.